The NFC service is hard to read and easy to break. The parameter carrying the "from settings" flag shares its name with the intent-extra key constant and hides it. The location poller's extra keys are typed out as raw package-prefixed strings, so they can silently drift from what the poller reads. The saved brightness mode is compared against a bare `1`. There are also a few pointless temporaries. Please tidy this up so names and keys say what they mean and stay in step with the rest of the app. Runtime behaviour must stay exactly the same.

Right now onStartCommand reads the boolean under the FROM_SETTINGS key into a throwaway local, `boo`, and passes it to activateSettings. Both activateSettings and activateNFCSettings name their boolean parameter FROM_SETTINGS, the same name as the class's intent-extra key constant. Inside those methods the constant is shadowed. Anyone reading the toggleBrightness call sees FROM_SETTINGS and has to work out whether it is the key string or the flag. I'll rename the parameter to fromSettings in both methods and pass the extra straight into activateSettings. The local adds nothing.

The tracking toggle builds the LocationPoller intent with the extra keys spelled out as literal "au.com.brarobex.strikecradle.EXTRA_INTENT" and "…EXTRA_PROVIDER" strings. Service_Bluetooth does the same thing with the same literals. If either copy or the poller's reading side gets a typo, the alarm still fires but the poller gets nothing, and nobody sees an error. I'll reference LocationPoller.EXTRA_INTENT and LocationPoller.EXTRA_PROVIDER in both services so there is one source of truth. I still need to check that LocationPoller exposes those as public constants with exactly these values. If it doesn't, they go there, and its own reads should use them too. Otherwise the pending intent's extras change and the poller stops finding its target receiver.

For brightness restore, the code reads the saved mode with a default of 1 and compares it to 1. That preference is written from Settings.System's brightness mode, and Service_Bluetooth is moving to the named Settings.System keys for that write. So the natural counterpart here is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, as both the default and the comparison value. That constant is 1 in the platform API, so behaviour is identical: a missing preference still restores to automatic, and a stored manual mode still restores to manual. The order of calls stays as it is. The level is restored first because setScreenBrightnessToLevel forces manual mode, and then the saved mode is applied. The comment beside it drops the bare "1" and just says automatic. The 175 default level stays.

The rest is small. The notification icon local is used once, so the drawable goes inline into the Notification constructor. In the HTTP task, `request` is declared null and assigned on the next line, so that becomes one declaration. The handled response body is called responseLocationUrl, but it is a JSON payload that gets logged and parsed, not a URL, so it becomes lResponse. That matches the l-prefix style the method already uses for locals like lReturnObject. I'm deliberately not restructuring the exception handling or the deprecated Notification and HttpClient usage. That would change behaviour and belongs in a separate effort.

Edge cases are mostly about making sure nothing moves. activateNFCSettings has to keep forwarding its flag to toggleBrightness exactly as before, now under the new name. The pending intent for tracking must keep the same request code and flags so the undock path can still cancel it. That holds as long as the intent's component stays the same. The brightness comparison must treat any stored value other than automatic as manual, which the equality check already does.

Since this is meant to be behaviour-neutral, a test should pin the observable contracts. The intent handed to the alarm carries extras under the keys LocationPoller actually reads, with the receiver intent and GPS provider as values. Restoring brightness with no saved preferences ends in automatic mode at level 175. Restoring with a stored manual mode ends in manual. Starting the service with the from-settings extra set to true reaches toggleBrightness with true, and leaving it absent reaches it with false.